On the details screen, the code that switches between the movie and series layouts refers to `layoutTop` and `layoutBottom` on the screen binding. These do not match the binding's layout fields. A series should hide the top section and show the season picker. A film ("FILME") should do the reverse.

Today `DetailsValidationCallback` works out `blnSeries` from `activity.video.getType()`. Anything other than "FILME" (compared without case) counts as a series. It then sets `layoutTop` and `layoutBottom` on `HomeScreenBinding` to 8 or 0, which are GONE and VISIBLE. The binding declares `layoutSwitchApps`, `linearLayout` and `layoutContainer` as its `LinearLayout` sections, not fields with those names, so the callback points at views that probably aren't there. I'll aim it at `layoutSwitchApps` (shown for films) and `layoutContainer` (shown for series, holding the season picker). The visibility logic stays exactly as it is.

I could rename the binding fields back to top/bottom instead. But other callers already use the binding's names: `ReverseEpisodesClickListener` is being moved to `rvLatestEpisodes` in the same way. So it is better to align this caller too.

The season label on `button5` keeps showing `selectedSeason + 1`. I should still check for any other references to the old names.

A test should pin down two cases:
- A "FILME" video shows `layoutSwitchApps` and hides `layoutContainer`.
- A series does the opposite and labels season 1 when `selectedSeason` is 0.